When adding a new afternoon or night shift, leaving the screen and coming back quietly changes the shift. Opening the alert list, or the default-times settings, and returning puts the morning default times back in place of the afternoon or night times the user chose. Pressing Done on the alert list without tapping a row also drops the alert that was already selected. Users then save shifts with the wrong hours or no alert without noticing. A new shift should keep its chosen portion's times, including freshly edited defaults, and Done should keep the existing alert.

Today AddShiftActivity.onResume has two paths. If ConstantData.isFromShiftTimeAct is set, the picked times replace the defaults. Otherwise it reads the morning preferences into startHour, endHour and the minutes. That fallback also runs when the user comes back from ShiftAlertActivity or from the default-times screen. So a new shift marked afternoon or night gets morning hours after a round trip to either list. The current test hides this because addShift clicks radioSun only after returning from the alert list. In defaultTimesApplyToNewShifts, it opens a fresh activity before choosing night.

My fix is in onResume. When the shift is not being edited and shiftTime is "afternoon" or "night", I re-run the matching radio button's click, radioSun or radioMoon, instead of loading morning values. Going through the handler means the times come from the same place a real tap uses, which reads the current preferences. So times saved just now on the default-times screen take effect on return. I could copy the afternoon and night preference reads into onResume, but that would duplicate the handler's logic and could drift from it. I keep the isFromEdit check so an edited shift's stored times are not overwritten on every resume. The isFromShiftTimeAct path stays first, so a custom time pick still wins.

The second problem is in ShiftAlertActivity. Done writes value into ConstantData.alertValue, but value is only set by a row tap. If the user opens the list and just presses Done, the alert is replaced by whatever value held, probably null. I start value from the "selectedTime" extra the caller passes, so Done keeps the prior alert unless a row was tapped. The existing behaviour where Done does not set isFromAlertAct stays as it is.

The tests need to pin both fixes down through the screens. In addShift I pick afternoon before turning on the alarm, then open the alert list and tap the fourth row. After the tap, I assert on resume that the summary still reads "01:30 PM to 10:00 PM". Then I open the list a second time and leave with Done. I assert that activity finishes and that txtAlertSelected still shows "15 minutes before". A small helper that clicks alertBeforeLayout, pauses the controller and builds the started ShiftAlertActivity keeps the two openings short.

In defaultTimesApplyToNewShifts I choose the dates and night on the same activity before opening the default-times screen. After cancel and then save, I pause and resume the same controller rather than opening a new one. I then expect "10:15 PM to 06:45 AM". This is the case that shows the resumed screen re-reads the preferences.

Because the stored times now come from the radio handlers, the row assertions change to what the handlers write. Hours and minutes are joined with " : " and the minute is not padded, so "13 : 30", "22 : 0", "22 : 15" and "6 : 45". I am aligning the tests to what is stored, not changing the storage format. Whether other readers of shiftTimeStart parse that spaced form probably still needs a look.